The ECG list model for Zx devices calls its libraries through short, unclear names: a JSON import under com.alibaba.json, realm.k0, .v, .q, .t, .f0, .D, Constant.f(), LoginUtil.d() and mRepositoryManager.a. These do not match the public APIs of fastjson, Realm, the project's helper classes or the repository manager, so the model cannot be read or reasoned about and probably does not build. It should call those APIs by their real names. Deleting a record and listing downloaded records must behave exactly as before, with the same filters, the same sort order and the same request body.

Right now the model does two jobs. deleteEcg builds a JSONObject whose only key is "fileId" and sets it to deviceStr. It serializes that object with toJSONString twice, once for the request body and once for the argument to PasmUtil.b, and both calls produce the same text. The list query runs inside Observable.just("").map, so it executes on whichever thread subscribes. It opens a Realm from Constant, queries ZxRecord for the current login's UserID, with fileDownloaded true and RecordIsDeleted equal to 0, and sorts by startTime descending. When familyId is not ALL_USER, it also matches FamilyID exactly. The trouble is that all of this goes through names like k0, v, q, t, f0 and D, which are not part of Realm's query API, and through a com.alibaba.json package that fastjson does not provide.

I will translate each call to its real counterpart. k0 becomes where. v, q and t are all equality checks on String, boolean and int values, so each becomes the matching equalTo overload. f0 becomes sort and D becomes findAll. Constant.f() becomes getRealm, LoginUtil.d() becomes getUserId, and mRepositoryManager.a becomes obtainRetrofitService. The import, and the fully qualified JSONObject inside deleteEcg, move to com.alibaba.fastjson. I am keeping the structure exactly as it is and not merging the two branches into one conditional query, because the goal is identical behaviour under readable names, not a refactor.

The filter values and the order of the chained conditions stay the same. The integer 0 for RecordIsDeleted keeps its type, so the int overload of equalTo is the one picked. The JSON is still serialized the same way for both places, so the body and the PasmUtil.b argument carry the same text. The same renaming applies in the Er1, Er2 and ZxEcgGetAi models. Any other caller of the old short names in the rest of the project still needs a look.

A test should check that the ALL_USER query returns only the current user's downloaded records that have RecordIsDeleted 0, newest first, and that any other familyId also restricts results to that exact FamilyID. It should also check that deleteEcg sends a body with only "fileId" and that PasmUtil.b receives the same text as the body.